When a player joins a table asking for a specific chair, only an explicit "no preference" gets a free seat chosen for them. A requested chair that is already occupied or out of range should also fall back to the first free seat, not break seating. Separately, when a player leaves, their per-seat score stays behind for whoever sits there next.

Today the join path reads playerProfile.rank and only searches for the first free seat when rank is exactly -1. Any other value is used as the chair index. If it is another negative number or not below seatCount, indexing into seats goes out of bounds. If the chair already holds a PlayerInfo, the newcomer would collide with the existing occupant. The simplest fix is to widen the fallback condition so that a negative rank, a rank at or beyond seatCount, or an occupied seats[rank] all reuse the existing first-free-seat loop. That beats rejecting the request, since the player still gets seated. The check must stay ordered so seats[rank] is only read after the bounds checks pass.

On removal, seatByUser, seats, scoreByUser, stateByUser and seatStates are all cleared, but seatScores is not. Its slot for the vacated seat has to be nulled as well.

Tests should cover rank -1, -2, seatCount, and a taken chair all landing in the first free seat. A valid free rank should still be honoured. After a leave, seatScores for that seat should be null.